Callback keys and broadcast actions like "KEY_CLICK_ITEM" are typed as raw string literals in several adapters and dialogs. A typo in one place silently breaks the handoff to its listener. These keys should live in a single shared definition that every sender and receiver uses.

In FolderImageAdapter, the item click listener passes the literal "KEY_CLICK_ITEM" to callback.callback along with the view's tag. It does this only when callback is non-null. The same literal appears in DeviceAdapter, and other keys such as "KEY_DATA", "KEY_CANCEL" and "ACTION_FINISH_PHOTO" are spread across the dialogs. Whatever receives these callbacks probably compares the key against its own copy of the string, so a one-character mismatch compiles fine and just drops the event. I am moving the keys into a shared Const class. I prefer that over a per-adapter constant because several adapters and the receivers must agree on the same value.

The constant's value must equal the old literal exactly, so existing comparisons keep working. That covers any receiver not yet switched over. The null check on callback and the use of itemView.getTag() as the payload stay as they are, and the only new import is Const. The receivers that match on these keys still need a look so they can move to the same constants. A test should tap an item and check that the callback gets the key "KEY_CLICK_ITEM" along with the bound tag. It should also check that a tap with no callback set does nothing.